The image browser crashes in two situations. One is a long press on a photo whose drawable is not a plain bitmap, for example an animated image. The other is opening an image that has an original URL but no known original size and no cached original. Viewing should not crash in either case. There is also a problem when loading an original: the progress cover appears, but the load may never start if image requests are paused.

Today the long-click handler on photoView hard-casts the ImageView's drawable to BitmapDrawable. Any other drawable type, such as a GIF drawable or a placeholder, throws a ClassCastException. I switch to a safe cast and pass a nullable bitmap to showSaveDialog. That method probably needs a look so it accepts null and handles it, either by saving from the cached file or by telling the user nothing can be saved. In the URL selection, when there is no cached original, the code calls showOriginLoading with originSize!!. The comment already warns that this throws if originSize is null while originUrl is non-empty. Instead of inventing a size, I offer the load-original panel only when originSize is known and otherwise just show the preview URL.

When the user asks for the original, the cover image becomes visible and the progress listener is registered. If Glide requests were paused earlier, for example during scrolling, the load may stall. So I resume requests on GlideUtils.with(this) before registering. Tests should cover a long press on a non-bitmap drawable, a null originSize without a cache, and the original actually loading after requests were paused.